The two end-of-flow screens that show ABCD2 results do not go anywhere when the user taps the "next" button. One is the risk-and-treatment-plan screen reached from the ABCD2 calculator. The other is the stroke-risk screen that follows the "other variables" page. The user is left stranded at the end of the assessment. Tapping next on either screen should return the user to the patient details screen and close the current screen. The plans tests should confirm this navigation so it does not silently break again.

In the plans test, the ABCD2 helper taps through to FengXianJiZhiliaoFanganActivity and waits for tv02 and tv_commend to fill. It then returns the concatenated tv02, tv05 and tv04 text. Nothing after that exercises the tvnext button on that screen. In the activity's click handler, tvpre and ct_pop have cases, but tvnext has none, so the tap does nothing. StrokeRiskActivity has the same gap: tvpre goes back to QiTaBLActivity through GoToLast, and tvnext is unhandled. That is the whole cause of the dead button.

The fix belongs in the activities. Each gets a tvnext case that starts PatientDetailsActivity1 and then calls finish(). This mirrors the explicit Intent-plus-finish pattern the FengXian handler already uses in its neighbouring case. I considered reusing GoToLast for the forward direction. It seems tied to a page code and a previous activity, though, so a plain Intent to PatientDetailsActivity1 is clearer. FengXian already declares a local named intent in an earlier case of the same switch, so the new local there needs a different name, intent1. StrokeRiskActivity needs the Intent and PatientDetailsActivity1 imports added.

On the test side, I keep the helper's return value and its existing assertions unchanged. I capture the displayed text first, then tap tvnext and expect PatientDetailsActivity1, so every abcd2 call also checks the navigation. Capturing before tapping matters, because once finish() runs, the text is read from a finished activity. In the test that builds the 丁 patient, I also build StrokeRiskActivity directly and wait for tv02 to become non-empty. That shows the page has rendered its ABCD2 values for the current patient. I then tap tvnext and assert PatientDetailsActivity1. The test should pin down the target activity. Checking that the source screen finishes could be added if tapThrough does not already do that; I still need to look at how it behaves.